The public view fields on the search-all-condition fragment binding have names that say nothing about their roles. The submit MaterialButton is called saveButton2, a TextView is called saveButton, and other labels are called workTimeTextView2 and searchAllConditionTextView4. Because of this, code that uses the binding is hard to read and easy to wire to the wrong view. Give each field a name that matches its role: the hit count label, the four condition texts, the submit button, the action button and the edit text.

The abstract binding FragmentSearchAllConditionBinding exposes eight final view fields, and its constructor assigns each one once from a parameter of the same name. Those names do not match what the views are. A TextView is called saveButton and a MaterialButton is called saveButton2. The remaining labels carry numbered names like workTimeTextView2 and workTimeTextView4. Anyone reading fragment code has to guess which view is which. Related bindings in the project are getting the same treatment, so this one should match them.

I will rename only the public fields. keywordLabelTextView becomes hitCountText, saveButton becomes firstConditionText, saveButton2 becomes submitButton, searchAllConditionTextView4 becomes secondConditionText, searchTextViewImageButton becomes actionButton, searchTextViewTextEdit becomes editText, workTimeTextView4 becomes thirdConditionText, and workTimeTextView2 becomes fourthConditionText. The constructor parameter names stay as they are, and each parameter is assigned to its renamed field. That keeps the constructor signature, and so the generated subclass that calls it, unchanged. The ordinal names follow the view roles, not the old numeric suffixes, so the 2 and 4 suffixes should not be mapped across by position.

Every caller that reads the old field names will stop compiling, which is the point: the compiler finds them all. Fragments and any tests that refer to these fields probably need updating, and I still need to check those. A useful check is that each renamed field still refers to the same view object its constructor argument passed in. In particular, submitButton must be the MaterialButton and actionButton the ImageButton.